This test class exercises Assignment, which lives in the io package, but the test itself sits in the ui package. It should live in the same package as the class it tests, so the test tree mirrors the source tree and is easy to find, while still compiling and passing.

Right now the test declares the ui package and imports Assignment from io. It also uses something from MultiTesterTest without an import, which works only because both tests share the ui package. Once I move the test into io, the explicit import of Assignment is no longer needed. MultiTesterTest, though, becomes a class from another package, so it needs an import.

I would rather import MultiTesterTest than copy its helper, because copying would create a second version to keep in sync. The catch is access. Anything from MultiTesterTest that this test relies on probably has to be public now, since package-private members will no longer be visible. That still needs a look, and I may have to widen a modifier there. The file also has to move physically to match its new package. Nearby test cleanups in other files, such as using Arrays.asList instead of List.of and merging a group-without-package test into the log test, go along with this. The check here is simply that the relocated test compiles and its assertions still pass unchanged.